Analytics can only be turned on through the first-run question, and no screen lets the user turn it off or on again later. A user who answered once is stuck with that choice. Settings should offer an analytics switch next to the other options. It should start out showing the stored answer and save any change. The "helpful" button on an alert's detail screen should then follow it: it posts to the server only while analytics is on, and otherwise it explains why nothing was sent.

Today SettingsActivity binds checkboxes for keeping the map position and for automatic refresh. It does not show whether analytics is available, even though SharedPreferencesRepository already stores that through isAnalyticsAvailable and setAnalyticsAvailable. I'll add a checkbox with the id analytics_available to the settings layout and bind it like the fetch checkbox. It is checked from isAnalyticsAvailable when the screen is created, and its checked-change listener writes back through setAnalyticsAvailable. I'll also update the class comment to list the new option. Reusing the stored preference means the detail screen's check keeps working with no change.

The current AlertDetailActivityTest covers the "helpful" button by writing the preference directly, and that never touches a user-facing path. I'll rework it to match real use. The preference starts on, as the first run's answer leaves it. The test then switches analytics off in a fresh SettingsActivity, taps helpful, and expects the "Analytics" dialog and no AlertHelped request. It then switches analytics back on through Settings and expects a post to /Analytics/AlertHelped whose body names TMS-1001.

A small helper builds SettingsActivity and clicks the analytics_available view. Clicking toggles the box, so each call flips the stored value, which is why the starting state has to be set explicitly. Each call creates a new activity, so this also checks that the box reflects the stored value on creation. If the box started unchecked regardless of the preference, the first click would turn analytics on rather than off, and the dialog assertion would fail.